The toString of QueryMerchantInfoResponse currently prints every field, including appSecret, token, bankCardNo and idCardNo. Their values then end up wherever this string is logged or displayed. These four fields should be left out, while every other field still prints as before.

Right now toString hands the whole object to ReflectionToStringBuilder.reflectionToString with SHORT_PREFIX_STYLE. That walks every non-static field, so the credentials and the card and ID numbers appear in the output. The existing comment even says so. I still want the convenience of reflection, so other fields keep showing without a hand-written list. I will build a ReflectionToStringBuilder instance with the same style and give it the four names through setExcludeFieldNames. Writing the string by hand would go stale as fields are added, and redacting with a mask adds nothing useful here.

One caveat is that the exclusion matches by string name. If someone renames one of these fields, it silently starts printing again. A test should build a response with known values in all four fields and assert that none of them appear in toString. It should also check that an ordinary field still appears with the short class-name prefix. I will update the comment to match the new behaviour.